The shake view's post avatar goes through a separate dp-to-pixel helper that the rest of the app's image code no longer shares. While loading, it also shows the generic icon placeholder, not the avatar placeholder. Make it consistent with the other avatar call sites so avatars look and load the same everywhere.

Right now, in case 12 of ShakeUpdater's run, the 32dp avatar size is computed with DisplayUtil.dipToPx. The placeholder passed to loadImage is the activity's defaultIcon. Elsewhere the codebase is moving to a single DensityUtil.dpToPx helper. That helper scales dp by the display density and rounds with +0.5f, so at density 2.0 the 32dp avatar comes out at 64px. Whether DisplayUtil rounds the same way still needs a look. If it doesn't, the requested image size could shift by a pixel. The MicroblogAdapter avatar path already falls back to defaultAvatar. Using defaultIcon here is probably just an inconsistency.

I'll switch this call to DensityUtil.dpToPx and pass defaultAvatar as the placeholder. The same pixel value keeps going to both the URL and the load size. I'm leaving the URL call alone. DisplayUtil may still have other callers, so I need to check before retiring it. A test should pin down that a 32dp avatar resolves to 64px at density 2.0. It should also check that defaultAvatar is what appears while the avatar is loading.